Several Robolectric test classes each carry their own private copy of the same helper: read a TextView by id from a screen and return its text as a string. The copies should give way to one shared helper that every test uses, so the tests read alike and a later fix lands in one place.

Right now InicioDashboardTest has a private static text(InicioActivity, int) that casts findViewById to TextView and calls getText().toString(). ClimaScreenTest, AguasScreenTest, CircuitStatisticsTest and SolarOrientationTest each have the same method, typed to their own activity, and FlashlightAndHelpTest has it typed to android.app.Activity. TelegramLoginTest has the same thing under the name status, fixed to R.id.statusText. The tests already use the shared Phone test helper, so I'll put one text(Activity, int) there. Taking a plain Activity lets every caller pass its own screen. Each class then drops its private copy in favour of a static import of Phone.text, and any TextView import that is no longer used goes too.

In TelegramLoginTest, status(a) becomes Phone.text(a, R.id.statusText), with the explicit id. The TextView import goes there as well, and the class needs an import of Phone. FlashlightAndHelpTest probably still uses TextView elsewhere, so I'll keep its import. Behaviour stays the same. The existing assertions on texts such as "Enviando código..." are the check, and they must pass unchanged.